For a bound user, the classroom tab should show the next lesson from the multiple_data reply. Today it never does, because the reply is read at the wrong position. Separately, if the server returns fewer than two scholar tips, a reload fails partway, and the parent-class and next-lesson sections are not updated. A reload with one tip should still update everything else, and the tips should simply keep what they already show.

In analyse, the JSONArray is read by position in the order getParame adds models: ListRecommendCourse at 0, then ListMiddleRecommendQuestion, ListScholarTipMain and ListParentClass. For a bound user, the fifth model, QueryLatestUnStartLesson, lands at index 4. The code checks jsonArray.length()>5 and reads get(5), so for a five-element reply appointMentModelBean is never parsed and updateZmUI never runs. I change the bound to >4 and read index 4. I also extend the index comment to name the fifth slot, and I update the AppointMentModelBean javadoc, which still says index 5.

The second problem sits in updateTipMainUI. It reads scholarTipMainlist.get(0) and later entries, assuming the page size of 2 requested in getParame. With fewer entries it throws IndexOutOfBoundsException. analyse only catches JSONException, so the exception escapes, and updateParentClassUI, the hasbinded check and updateZmUI, which all come after it, are skipped. I could widen the catch in analyse, but that would still abort everything after the tips. Instead I have updateTipMainUI return early when the list is null or has fewer than two entries, which leaves the existing tip views untouched. I am not trying to render a single tip.

The test should pin both fixes together. Log in as a bound user and click show_appt_page so it goes GONE. Then serve a ListScholarTipMain with one entry and post "updateClassRoomTop". Finally, wait for show_appt_page to become VISIBLE again. That shows the short tip list no longer aborts the reload, and that the next-lesson element is read at its real index, since updateZmUI probably restores that view.